The download-state binding, like several other data-binding classes, registers its observed objects through a helper called only `a`. Nobody can tell which calls watch a plain observable and which watch LiveData. The calls should say plainly what kind of registration they make, so the bindings can be read and maintained safely.

In DownloadStateBindingImpl the helper `a` is called with slot 1 for the DownloadedViewData, both in setDownloadTask and in the text-flags block. It is also called with slot 0 for the SafeIntLiveData returned by getDownloadingNum. The same name covers two different kinds of registration. That hides the fact that slot 0 is a LiveData and slot 1 is a plain observable, and a reader can't check them against the onFieldChange cases. I'll call updateRegistration for the view-data slot and updateLiveDataRegistration for the LiveData slot.

Slot numbers and dirty-flag handling stay exactly as they are. Null arguments are still passed, so a null task or LiveData still unboxes to 0 in downloading_num. The other bindings need the same split. The related ones pair setter objects with updateRegistration and LiveData fields with updateLiveDataRegistration, so I'll follow that pattern. A test should confirm that changing the downloading count re-renders the text, and that swapping the task re-reads it.